The topic creation page no longer compiles against the request layer. Requests now expose their typed parameters through getRequestParam() instead of typedParam(), and the other pages are moving to that name. Creating a topic and then polling for its creation result have to keep sending the same fields as before, using the new accessor.

Today createTopic builds a CreateGroupRequest and fills type, introduction, trimmed title, gameId, logoId and notice through typedParam(). fetchCreateResult builds a GetCreateResultRequest and sets topicId the same way. The shared request API now names this accessor getRequestParam(). The gift, app list and center dialog callers are switching to it, and the new comment panel already uses it. So this page would break at the old call sites. I could keep a typedParam() alias on the base request, but that leaves two names for one thing. The other callers are moving to the single name, so I rename every call here instead.

The values sent stay the same. The title is still trimmed, and introduction and notice are still sent untrimmed. The Callback handling after send() stays as it is. I need to check that getRequestParam() on both request types returns the same typed param objects, with the same setters, that typedParam() did. It is worth checking the rest of the project for leftover typedParam() uses. A test should confirm that a created topic carries every field, including logoId, and that the result request carries the requested topicId.